In the feed, tapping a button on a post sometimes acts on a different post. After a row is removed, for example a deleted or hidden feed item, the rows below it move up but are not rebound. Tapping follow, more, the avatar, liked-users, share, favourite, forward, comment or the comment-reply hint on one of those rows then opens, follows or comments on whatever item now sits at that row's old index. It can also crash when that index is past the end of the list. Every tap should act on the post the user actually sees in that row.

In BaseFeedFragment, bindCommonViewHolder wires the share_v2 layout and the V2 and V3 story layouts. It reads `data = currentDataList[position] as FeedUIData` once at bind time. Most of its click listeners ignore that value and look `currentDataList[position]` up again when the tap happens. That covers userFollowButton, feedMore, userPhoto, the liked-users view, layout_feed_comment, and the share, favourite and forward buttons, which each declare a local `data` shadowing the outer one. The three `feedCommentHint` listeners further up in the file do the same lookup with their own `position`. The KDoc above bindCommonViewHolder even records this re-read behaviour.

That is the bug. `position` is a value captured when the holder was bound. When an item is removed and the adapter sends a removal notification, the rows below shift visually but are not rebound, so their listeners still hold the old `position`. At tap time that index refers to the neighbouring item, or to nothing if the list got shorter, which makes the cast or indexing throw. The code also mixes the two sources already. The follow listener null-checks the re-read item but then calls `followFeedUser(data.feedData!!, user)` with the captured one, and userPhoto passes `data.feedData` to onUserClick, so a single tap can combine two different posts.

The fix is to make every listener use the `data` captured at bind. That object belongs to the row being displayed, and it stays correct after neighbours move, because the holder still shows it until it is rebound. I will drop the shadowing locals in share, favourite and forward, and replace each re-read with `data.feedData`. In the three feedCommentHint blocks I will use the `data` those blocks already have in scope; that needs a check at each site that such a value exists there. I will also rewrite the KDoc so it says the listeners use the captured data and explains why.

The other option the code suggests is to keep re-reading the list but with `holder.bindingAdapterPosition` (or `adapterPosition`) in place of the stale `position`. That tracks moves, but it adds NO_POSITION checks, repeated casts and a bounds risk during animations, and it still indexes a list that may be swapped out under it. The captured object needs no lookup. I am not changing how removals are notified. Calling notifyDataSetChanged would hide the problem at the cost of animations and extra rebinding, and the listeners would stay fragile.

A remaining concern is whether anything mutates FeedUIData in place and expects the listener to pick up a replacement object at the same index. If an update swaps in a new instance without notifying that row, the captured `data` would be old. Normal update paths probably call notifyItemChanged, which rebinds and recaptures. I still need to look at how follow state and favourite counts are refreshed. The favourite listener keeps its existing rule: without a first story it does nothing, and that stays as it is.

A test should bind three feed rows, remove the first with notifyItemRemoved, and tap more, follow, comment and forward on what is now the top visible row. Each callback (feedMoreClick, followFeedUser, feedComment, forWardFeed) should receive that row's own FeedData, not its neighbour's. Removing the last item and then tapping on the row above it should not throw.